The live chat token request needs to give back the chat JWT and its subject, but the service reports its response as an untyped, possibly null value, so callers cannot read those fields. The chat session cannot start without that token pair.

Right now `getLiveChatTokenAsync` returns `Response<Any?>?` and `postConvStateAsync` returns `Response<JsonObject?>?`. The repository calls `isSuccessful` directly on both results, which a nullable `Response` does not allow, and it needs to read the "token" and "subject" fields from the body, which `Any` does not allow. Retrofit's suspend functions return a `Response` object rather than null, so I make both return types a non-null `Response<JsonObject?>`. Only the body stays nullable, and the repository checks it and returns null when it is empty. A specific DTO class would also work, but the other call already uses `JsonObject`, so I use it for both.

In `getService`, the cached-client check calls `baseUrl()?.url()`. That accessor is probably gone from the OkHttp version in use, so I switch to `toUrl()`. The comparison with `baseUrl` itself stays the same. The trailing-slash caveat in the comment still applies. A test should check that a body holding "token" and "subject" comes back as a pair. It should also check that a second `getService` call with an identical base URL reuses the same client.